The activities in the app cast every findViewById result explicitly, for example (ImageView) and (TextView). The IDE flags these casts as redundant, and they add noise across many screens. The view lookups should read cleanly with no casts, and runtime behaviour should stay exactly the same.

In onCreate, LocationActivity looks up back, title, txt and btn with findViewById and casts each result to ImageView, TextView or Button. Since API 26 and in AppCompatActivity, findViewById is generic. It returns T extends View, and the target field's type infers T. That makes the casts redundant. They only add lint warnings and clutter. Dropping them changes nothing at runtime: the assignment still performs an implicit checked cast, so a wrong layout id fails the same way it does now.

The same pattern shows up in MyProfileActivity, VerificationActivity, MyOrdersActivity, AboutUSActivity, PaymentActivity, DeliveryActivity, SignUpActivity and LoginActivity. LoginActivity also uses it on Dialog.findViewById, which is generic too. I'll clean them all together so the style stays consistent. I'm not adding a view-binding migration, because that is a much larger change. No new test is needed. The app should compile, and each screen should still inflate and wire up its views.